The auto-save path in DispatchRunnable logs through an unclear static logger reference (hv.a_2.a). The wanted outcome is that its "auto save ran" message goes through the project's standard Timber logging, matching the other file tasks, so log output is consistent and the code stays readable.

In the auto-save branch, DispatchRunnable returns early when noteEditFragment.shouldAutoSave() is false. Otherwise it logs "auto save ran" at info level through hv.a_2.a.i and then notifies every NoteView listener with updateItem("ViewMVCImpl::AutoSave", false). The logger reference is unclear, and the neighbouring tasks (FolderTaskRunnable, ListFilesTask, the WebDAV explorer fragment) are moving to Timber alongside their Sardine client changes. This file should follow so one logging facade is used everywhere.

The fix is to import timber.log.Timber and replace the call with Timber.i, keeping the same message, the same empty varargs and the same info level. I keep the level rather than switching to debug, as the other files do for their hv.a_2.a.a calls, because the existing call is already .i. Nothing else in the branch changes: not the early return, not the listener loop, not the other dispatch cases. Any other callers of hv.a_2 still need a look. A test only needs to check that auto-save still notifies listeners and emits the same info message when a Timber tree is planted.